In the order list screen, the item click and item child click handlers name their index parameter `i`. That makes the lambdas harder to read next to `baseQuickAdapter` and `view`. The index should get a descriptive name so the handlers read clearly. Behaviour must not change.

In `MyOrderFragment`, both `adapter.setOnItemClickListener` and `adapter.setOnItemChildClickListener` take a lambda with `baseQuickAdapter`, `view` and `i`. Each uses `i` only to fetch `adapter.data[i]` as the order entity. After that, one handler starts an activity and the other switches on `view.id`. The single-letter name hides that the value is the adapter position of the tapped row. That matters most in the child handler, where several actions, such as contacting the merchant or confirming receipt, depend on picking the right order.

I'm renaming `i` to `position` in both lambdas and in their `adapter.data[...]` lookups. I'm not switching to `baseQuickAdapter.getItem` or changing how the entity is read. This is meant to be a readability-only change, and the comments about the extras and the first item stay accurate either way. The parameter is lambda-local, so nothing else in the file or project has to change. No new test is needed. Existing behaviour, such as tapping a row opening the order detail for that order, should stay exactly as it is.